The home feed screen has no working pull to refresh. The list is drawn on its own, so swiping down does nothing. Users should be able to pull down to reload the feed, keeping any current search, and see a refresh indicator while it loads.

Today HomeFeedContentRoot calls fragment.HomeFeedContent directly with the ui state, the saved state holder and a flag that is true when composePostAction is non-null. That flag gives the list extra bottom room. A HomeFeedPullRefreshContent class already exists and wraps content in a pullRefresh box with an indicator. It is not used here, and it leans on fragment.onRefresh and AppServices alignment values. I want the root to route through that wrapper instead, passing the post action itself and LocalColorPalette.current so the wrapper can theme the indicator. The wrapper is invoked with empty PaddingValues. It still sets the bottom room from the post action, so that behaviour stays.

Along with this, the wrapper should call a new viewModel.refresh() that sets refreshing, reloads the current page and clears refreshing afterwards. loadBlocks swallows failures, so refresh must clear refreshing itself or the indicator would spin forever. The wrapper's alignments need to become Compose Alignment values, and the palette colour needs converting to Color. The gesture stays gated by swipeRefreshEnabled. A test should check that refreshing returns to false after both successful and failed loads.